Each entry in the share-user list response comes through with no data, because its nested body bean has no fields. So the people a device is shared with can't be read or carried along. Each entry needs to expose the shared user's id and identity, and these must survive parcelling.

Right now HttpResultShareUserListBean.BodyBean is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing and a writeToParcel that writes nothing. Gson therefore drops every field of a share-user entry, and any screen that lists who a device is shared with has nothing to show. UserInfoBean already converts the device list's shareInfo bean through getShareId and getShareIdentity, and a matching overload that takes this BodyBean is coming. So I'm naming the fields shareId and shareIdentity, the same names shareInfo uses. That way both sources feed the same conversion and the JSON keys probably line up, though the server's actual keys for this endpoint still need a check.

Both fields are Strings, and they get written and read in the same order so the Parcel stays consistent. Either one can be null, and writeString/readString handle that. A test should round-trip a BodyBean through a Parcel, with null values too. It should also deserialize a sample response and confirm UserInfoBean picks up userId and identity from the entry.